The class that holds the custom mapping of external column types during a JDBC import is called just `c8e.eb.s`. The name says nothing about what it does. Anyone reading the import panel, the type-map dialog or the JDBC connection code has to look up the class to understand it. It should have a clear, descriptive name, with import behaviour left exactly as it is.

In the import panel, `typeMap` is declared as `c8e.eb.s`, and so are its setter and getter and the map built in the import path. That map gets `setJDBCConnection(fromConnection)` and `initTypes()` and is then given to `c8e.dw.TypeMapDialog`. The dialog stores the same type and passes it to `typeMapPanel.realizeTypeMap`. `JdbcConnection` refers to the class without a package, as `s`, in `customTypeMap`, in `setCustomTypeMap`/`getCustomTypeMap` and in the `importDatabaseFromJDBC` signature. The one-letter name is the whole problem; nothing about the logic is wrong.

I am renaming the class itself, not adding a wrapper or subclass with a better name. An alias would leave two names for one concept and keep the unclear one alive. The rename has to reach every use, including unqualified ones in the class's own package. The import panel's field, accessors and local construction change type only; their names and calls stay as they are. Other references still need a look. Because the class name is a single letter, any search-and-replace must match the type only and not bare occurrences of `s` elsewhere. A build plus one import run with the use-map box checked should show the prefilled map still reaching the dialog and then the import.